The customer screens have almost no test coverage beyond returning a selected customer. Nothing checks the full path of adding a customer: opening the customers list from the main menu, syncing with the server, adding a customer with more than one address, and seeing that customer come back from the server with all addresses intact and the temporary draft cleared. Nothing checks that an invalid email is refused with the right message and leaves no draft behind. Both paths matter to the shop staff and regressions there currently go unnoticed.

The existing test class only drives the customer picker and checks that the chosen customer's id and code come back in the result intent. Adding a customer is a multi-step flow: the main activity's navigation drawer, an access dialog before the customers list opens, a sync against the server, the add screen with its general-info and addresses pages, and the temporary customer kept in Realm while editing. None of this is exercised. So I am adding behavioural tests rather than touching production code.

For the end-to-end test I want a real HTTP peer, so I start a `PosServer` on port 0 and point the app at it by writing a `Settings` row whose IP is 127.0.0.1 plus the server's port. The main activity also expects the state a login would leave behind: the database version recorded through `UpdateRealm().UpdateDatabaseVersion(DataBaseHelper.DATABASE_VERSION)` and the POPs version saved in shared preferences via `General.savePOPsVersion` with `Version710000`. I seed exactly that instead of driving the login screen, which keeps the test focused on customers. I then select the customers item from `MainActivity.mDrawer`, find the dialog fragment tagged "security_dialog_fragment", tap the digits the test setup expects, and build `CustomersListActivity` from the main activity's next started intent. Building activities from the started intents, not fresh ones, is what makes this a real navigation test.

Toolbar menu actions need a small helper: I perform the identifier action on the `Toolbar`'s menu and then idle the main looper for a short while, since sync and navigation post work. A second helper sets text on an `EditText` by id. With those, the flow reads plainly: sync and expect two customers in `customersRecyclerView`, tap add, fill last name and phone, move to the addresses page, add two addresses with different cities, finish. After finishing I expect the "done" toast and that `GetRealm().GetTemporaryCustomer()` returns null, because a leftover draft would resurface on the next add.

Then I sync again and expect three customers. Counting alone is weak, so I look the new customer up in Realm by last name and check that it has two addresses and that the second one's city is "Tyre". Checking the second address pins both that nothing was dropped and that order survived the round trip. I also assert that the first occupation from `GetRealm().GetOccupations()` is "Engineer", which probably confirms the sync loaded reference data alongside customers. The server is stopped in a `finally` so a failed assertion does not leak a listening socket into other tests.

The second test is the negative path and needs no server: build `AddCustomerActivity` directly, fill last name and phone with a malformed email, press the general-info finish button. I read the message view of `ShadowDialog.getLatestDialog()` and compare it with the `invalid_email` string, and again assert no temporary customer exists. Comparing against the resource string instead of a literal keeps the test stable across translations.

Edge cases worth keeping in mind: the looper idle durations must be long enough for posted work, and the draft assertion in both tests depends on Realm being reset between tests, which the class's existing setup probably handles but I should confirm. New imports are needed for `Toolbar`, `DialogFragment`, `Dialog`, `TextView`, `ShadowDialog`, `ShadowToast`, `RuntimeEnvironment`, `assertNull` and the logic classes.